The sponsor-segment lookup is an extension on the yt-dlp engine, unlike the other engine helpers, which now take the engine as a plain argument. It also still fills a segment field the model has renamed. It should match the other helpers and build segments against the current model.

Today the lookup is an extension on YtDlpEngine. It returns an empty list for any video ID that is not exactly eleven characters, without making a request. Otherwise it builds SponsorSegment values with times converted from seconds to milliseconds. A "music_offtopic" category gets "Non-Music Section" and any other category gets "Intro/Sponsor". The search, suggestion, stream-resolve and prefetch helpers are all becoming top-level functions that take the engine as a parameter, so this one should follow the same pattern. I'm keeping the body inside with(engine) so engine members still resolve without rewriting every reference. The explicit List<SponsorSegment> return type stays, which probably keeps the early returns legal in an expression body.

The segment model's text property is now title, so the constructor call has to use that name. Every call site that used the extension form needs a look and probably an update. A test should pin down three things: IDs that are not eleven characters give an empty list with no request, the two labels map by category, and start/end are scaled to milliseconds.